In the folder screen, the sort menu applies the wrong order to each choice. "Artist" sorts by title, "Album" sorts by artist, and "Date added" sorts by album. The shuffle button also queues the folder's songs in their current order rather than starting shuffled playback. Each sort option should do what its label says, and shuffle should actually shuffle, the same way the song list and playlist screens behave.

In FolderActivity's menu handler the comparators are off by one. action_sort_artist uses Song.titleComparator, action_sort_album uses artistComparator, and action_sort_date_added uses albumComparator, so date-added ordering is never reachable. SongFragment has the same shift. I'll realign them so artist maps to artistComparator, album to albumComparator, and date added to dateAddedComparator. The default title case, Collections.sort(songs), stays as it is. shuffleAll hands the list to MusicController.queueSongs, which plays it in order. Switching to playSongsShuffled matches what PlaylistActivity is moving to, and I'll update the javadoc to name the new call. The existing null-or-empty guard remains, so an empty folder still does nothing.

The helper class is also moving to listener naming. I'll change onPause and onResume to use AppUtils.registerListener and unregisterListener with the PlaybackFinishedCallback cast, and onResume still calls onFinished right after registering. Other callers of the old register and unregister callback names probably need the same rename, which I still need to check across the project. A test should pin down that each sort id produces its labelled order. It should also pin down that a rescan reaches a registered listener and that nothing arrives after unregistering. The new LibraryTest already covers notifying a registered listener on rescan.